The dialog click listener that handles opening a link, sharing text to WhatsApp, and deleting a saved option works correctly but is hard to read. Its constructor and onClick take parameters named string, n and object. Its locals are named n2 and object2. The toast duration is a bare 1. Anyone reviewing which branch does what has to keep translating these in their head. The names should say what they hold: the data, the action type, the target, the clicked button and the SQL arguments. The toast duration should be written in Android's own terms. Behaviour must not change at all.

Today ActionDialogClickListener stores three values, actionType, target and data, but its constructor takes them as string, n and object, in the order data, actionType, target. onClick copies actionType into a local n2 and switches on that. In the default branch it treats target as an ActivityRef and opens data as a URI with a VIEW intent. Case 1 builds a wa.me URL with data appended unencoded, sets the WhatsApp package, and toasts with a literal 1 if the start throws. Case 0 fills a two-element array, object2, with data and the activity's selectedCategory and runs a DELETE on the options table for that value and category. It then refreshes the list.

Nothing is broken. The problem is that the names carry no meaning. I'll rename the constructor parameters to data, actionType and target and keep their order, so existing callers still compile and pass the same positions. I'll rename onClick's second parameter to which. I'll drop the n2 local and switch on this.actionType directly, and rename object2 to args. I'll replace the literal 1 with Toast.LENGTH_LONG, which is the same value. I could restructure the switch or split the listener into one class per action, since the code hints at that. I'm not doing it because that would touch every call site and risk changing behaviour. The aim here is readability only.

The edge cases to preserve are exactly the current quirks. The WhatsApp text stays unencoded. Default remains the catch-all for any actionType other than 0 and 1. Case 0 still deletes only rows matching both value and current category, and then calls refreshList. The sibling listeners have the same naming and literal-constant style, so I'm applying the same cleanup there. That means the dashboard intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, visibility literals become View.GONE and View.VISIBLE, and other toast literals become LENGTH_SHORT or LENGTH_LONG.

A test should show that the behaviour is identical. For action 0 it should check that only the row with the matching value and category is deleted and the list refreshes. For action 1 it should check the intent URI and the WhatsApp package, and the long toast when the start fails. For any other action it should check that a VIEW intent is fired with the parsed URI.